The hospital introduction screen only keeps the first hospital image URL as-is when it already points at the base host. Any absolute http or https URL on another host gets the base prefix glued on, so the image breaks. Such URLs should be used unchanged.

Right now, for the first entry of hospImageList, the code checks whether it is non-null, not the string "null" and not empty. If it starts with the base host over http or https, it goes into hospUrl[1] and is passed to ImageLoader for hospImageViewTwo. The comment says everything else gets the http base prefixed. So a full URL on a CDN or another server fails that check and ends up as the base joined to a complete URL, which cannot load.

The narrowest fix is to loosen the condition to any value starting with "http://" or "https://", and update the comment to match. Relative paths still take the prefix branch. I'm keeping the exact-prefix form rather than parsing a URI, because it mirrors what is already there. Uppercase schemes still won't match, as before. Other image slots in this class may use the same host-specific check and probably need a look. A test should show that an external https URL, a base-host URL and a relative path each end up in hospUrl[1] as expected.